In VolleyErrorHelper, the local holding the Gson-parsed server error body is named `result2`. That name sits right next to the real `result` and says nothing about what it holds, so the code is easy to misread. It should get a descriptive name, and behaviour must stay exactly the same.

Today the helper decodes `response.data` with the platform default charset and uses Gson to parse it into a `Map<String, String>`, storing it in `result2`. If the body is not a JSON object of string values, parsing fails and `result2` stays null. When the map exists and has an "error" key, that value becomes `result`. Otherwise `result` falls back to the `general_error` string resource. The only problem is the name: `result2` looks like a second copy of `result` rather than the parsed error body, so I'm renaming it to `errorBody`.

This is a pure rename. The null check, the `containsKey("error")` test and the fallback stay the same. I also need to update the comment that mentions the variable by name so it doesn't go stale. Since no behaviour changes, no new test is needed. Any existing tests covering the "error" key path, an unparsable body, and an object without the key should still pass unchanged.